Across the chart renderers, the style argument to ChartUtils.applyFontMetrics is passed as a bare number (1 for KLineRenderer's axis labels, 0 elsewhere). Readers can't tell which font style each label gets. The calls should state the intended style by name while rendering exactly as before.

In KLineRenderer, the two axis-label blocks call ChartUtils.applyFontMetrics with chart.options.textFont, a literal 1 and the paint, then split rect.height() into quarters to place the labels. I take the 1 to be a Typeface style, probably used to choose the typeface. Typeface.BOLD is 1 and Typeface.NORMAL is 0, so swapping the literals for those constants keeps the values identical and makes the bold axis labels obvious. I keep the int parameter instead of adding a boolean or enum to applyFontMetrics, because that would change its signature for every caller.

The same cleanup covers the other painters (Rsi, Wr, Volume, Boll, Macd, Tip, Ma) and KLineView, which all pass 0 and move to Typeface.NORMAL. Each file needs the android.graphics.Typeface import. KLineView also gets the same treatment for its touch-action literals 261 and 2. There is no behavior change to test; it's enough that everything compiles and the labels render the same.